The preview and session model classes mark their non-null fields, getters, constructor and copy parameters with an unclear local annotation, NonNull3, while everything else in the code base understands the standard Android non-null annotation. Because of that, IDE inspections, lint and readers cannot rely on these nullability hints. I want every NonNull3 use in HtmlPreviewUi and the related classes replaced with android.annotation.NonNull. The nullable markers stay as they are, and runtime behaviour must not change. The classes keep their signatures and still reject null where they do today.

In HtmlPreviewUi the fields title, phase and languageTag carry NonNull3, and so do their getters, the alternate getters (getTitleText, getPhaseValue, getLanguageTagValue), toString, and the matching parameters of the constructor and copy. failureText is marked Nullable2. The annotation is pure metadata. The real guard is the getClass() calls on title, phase and languageTag in the constructor and in copy, which throw NullPointerException at once on null. The trouble is that NonNull3 is resolved without an import from the same package, unnamed, so no standard tool treats it as a nullability contract. That leaves the hints useless outside this code.

The narrowest fix is a one-for-one swap to android.annotation.NonNull, with an explicit import because it lives outside the package. I am deliberately not touching Nullable2. Mixing a standard non-null annotation with the local nullable one is a bit uneven, but changing both at once would widen the scope, and the nullable side can follow separately. I also keep the getClass() checks instead of moving to Intrinsics-style checks. The class already imports Intrinsics, but changing the check style would alter exception messages for no gain. Keeping the checks keeps runtime behaviour exactly as it is.

One thing needs a look: android.annotation.NonNull has to resolve on this module's compile classpath, since in some SDK setups it is hidden. I should also check its retention, so that nothing relying on reflecting NonNull3 at runtime quietly loses it. It probably is not used that way, but I will search for it. The same swap has to happen in SourcePreviewState, PendingIdentitySnapshot, QwSessionCreator and ExtendedControlSetting, each of which gains the import. RpcMinutesShareScopeGateway$save$1 imports unnamed.NonNull3 explicitly, and there the import line is replaced instead of added. Other files still using NonNull3 need the same treatment. Whether the NonNull3 declaration itself can then go depends on whether any user of it is left.

Since nothing executable changes, the main check is that the project compiles and that no NonNull3 reference remains in the converted files. Behavioural tests should still pin down the contract. Constructing HtmlPreviewUi or calling copy with a null title, phase or languageTag throws NullPointerException. A null failureText is accepted. The getters and their alternate counterparts return the same field values. Equivalent null checks on the SourcePreviewState constructor and copy would guard the other classes.